Some screens hang for ever when the screen walker starts them in tests. Robolectric's setup idles the main looper while the simulated clock stays still. If a scroll keeps posting itself until its time runs out, it never finishes. Ultra-ptr's scroll checker does this when a pull-to-refresh ends during setup. Such a test blocks the whole suite. Starting an activity should always return, and screens that start normally should still run on the unmoving clock as they do now.

Right now `start` resolves the activity class from the intent, calls `Robolectric.buildActivity(screen, intent).setup().get()`, then runs `settle()` and returns the activity. Setup runs create, start, resume and so on, and it idles the main looper with `ShadowSystemClock` frozen. A runnable that reposts itself until an end time passes therefore loops for ever. Ultra-ptr's ScrollChecker, running as a refresh completes, is probably that runnable. `settle()` runs after setup has returned and presumably moves time itself, so setup is where the walk gets stuck.

I can't split setup into its lifecycle steps and advance time between them, because the loop happens inside a single idle call. So I'll keep the `ActivityController` and call `setup()` on it. Alongside it I'll start a daemon thread that sleeps a fixed real-time grace period, which is the new STUCK constant of 5000 ms. After that it advances the system clock by one millisecond, sleeps one millisecond, and repeats. Once time passes the scroll's deadline, the scroll stops reposting and setup returns. In a `finally` I interrupt the thread and join it, so the clock freezes again before `settle()` runs and before the activity is taken from `controller.get()`. Because of the grace period, screens that set up normally never see their time move, so they keep their deterministic behaviour.

The risk is that the clock is advanced from outside the main looper thread while the main looper is idling. That needs a check with the Robolectric version in use. `Duration` also needs to be imported, unless the file already has it. The test to pin down is that starting a screen whose refresh finishes during setup returns instead of hanging. Screens that start normally should still behave the same, with no time advanced.